When a realtime order is passed between screens, for example to the order detail or signing screen, it loses its type field. A card trade then comes out the other side asking to be signed as though it were a different kind of trade. The trade's type should survive being sent through a Parcel so that signing decisions stay correct after the hand-off.

RealTimeOrder's writeToParcel writes its fields in its own order, not declaration order: fee, then t0fee, then feeType, with txSrc last. The Parcel constructor mirrors that sequence. The type field is never written or read, so after unparcelling it falls back to its default. shouldSign evidently depends on type along with txSrc, rspCode and tradeType. An order with type 2 that should not need a signature therefore probably flips to needing one once it has crossed an Intent. The fix is to write type after txSrc and read it back in the same position in the constructor. The ordering comment also needs updating, because the two sequences must stay exactly in step or every later field shifts. Appending at the end keeps every existing field where it is, which is less risky than slotting type into its declaration position.

The test should build an order with type 2, txSrc 1, rspCode "00" and tradeType 1. It writes the order to a Parcel, rewinds it, reads it back through CREATOR and asserts that shouldSign is false, then recycles the Parcel. That pins down that type actually round-trips and drives the signing decision. I am putting it in OrderListActivityTest since that suite already covers the order flow.